A token request made before the risk SDK answers can wait forever. If a second request arrives after the answer but before the queued delivery runs, the second caller gets the token immediately and the first never does. Every waiting caller should receive the token.

Today a waiting listener goes into pendingListeners. Two posted runnables are meant to notify these waiting listeners: the delivery runnable in deliverToken and the delayed fallback in requestToken. Both skip their work when ready is already true. A later request can be answered at once from the known result. That probably sets ready, or leads to it being set, before the delivery runnable runs. When the runnable finally runs, it sees ready and skips the listeners still waiting. So ready is the wrong guard: it says a token exists, not that everyone waiting has been told.

I will gate the delivery runnable only on a non-empty value and a non-empty pending list. I will gate the delayed fallback only on a non-empty pending list. I also need to confirm that notified listeners are removed from pendingListeners afterwards. Otherwise, with the ready check gone, the second runnable could notify the same listeners again. The test should pin this exact sequence: request, answer, second request, then idle the looper. Both callers must end up with "t1".